The pilgrim guide category screen no longer compiles: the view model's category LiveData is typed as a plain read-only List, but the activity still expects a MutableList. The screen should build again and keep showing categories from the view model, refreshing as the data changes.

ActivityPilgrimGuideCat stores the result of model.getPilgrimGuideCatLiveData in a field typed LiveData<MutableList<PilgrimGuideCat>>. Its observer is declared as Observer<MutableList<PilgrimGuideCat>>, and it assigns the emitted value directly to pilgrimGuideCatList. The view model probably now exposes LiveData<List<PilgrimGuideCat>>, in step with the wider move off the odd lifecycle names toward real types such as AndroidViewModel and MutableLiveData. Because LiveData is invariant, the two types no longer match. So I retype the field and the observer to List. The activity still keeps pilgrimGuideCatList as a MutableList, so I copy the emitted value with toMutableList() rather than cast it. A cast could fail or let the activity mutate the view model's own list.

The copy means the field holds a new list object after each emission. I still need to check whether pilgrimGuideAdapter was built around the old list reference. If it was, notifyDataSetChanged alone would not show new items, and the adapter would need the fresh list. A test should check that emitting a list through the view model fills the screen's list and refreshes the adapter.